The create-playlist dialog is still built with a plain AlertDialog.Builder. As a result, it can look or behave differently from other dialogs in the app that follow the shared core UI styling. It should be built the same way those dialogs are, so that its appearance stays consistent. Its title, text field and OK behaviour must not change.

Right now `createPlaylistDialog` creates an `EditText` with the playlist title hint. It hands that field to `new AlertDialog.Builder(context)` with the create-playlist title. Its positive button passes the trimmed text to `TitleListener.onTitle` and then clears the field. The project has a shared `DialogBuilder` in the core ui package, which is probably where app-wide dialog styling lives. This dialog bypasses it, and that is the only reason it can drift from the rest. The smallest fix is to swap the constructor and keep the chained calls. That only works if `DialogBuilder` exposes the same fluent methods: `setTitle` with a resource id, `setView`, and `setPositiveButton` with a click lambda. I still need to check that it does, and that its `create`/`show` returns a `Dialog`.

I only need to add the import. The `AlertDialog` import may still be used elsewhere in this factory, including by dialog 1009, so I leave it alone. I am not touching the other dialogs here either. A test should confirm that the returned dialog still has the create-playlist title and the hinted input. It should also confirm that OK delivers the trimmed title and resets the field.